When the server list download returns text that ends in a line break, loading the list goes wrong. The wait dialog never closes, and the saved city, host and port lists are left overwritten with half-filled arrays. A bad or oddly terminated list should never strand the player on the wait screen or wipe out the servers they already had. The login screen should stay usable, with the previous city list intact and the dialog dismissed.

`LoadServerListAction` splits the downloaded text on "\n" and gives each line a `name:host:port` shape, where the port carries one trailing character that gets cut off. Before the loop it assigns fresh arrays straight to `GameMidlet.serverPorts`, `serverHosts` and `cityNames`, then fills them line by line. A body ending in "\r\n" probably splits into a good line plus an empty last one. Splitting that empty line on ":" leaves too few parts, so indexing `parts[1]` throws a runtime exception. The only catch is for `IOException`, so the exception escapes, `GameCanvas.closeDialog()` never runs, and the globals stay pointing at partly filled arrays.

I will build the three arrays in locals and publish them to `GameMidlet` only after every line parses, just before `Bootstrap.saveServerList()`. A failure then leaves the old lists untouched and also skips saving. I will widen the catch to `Exception` so any parse failure still reaches `closeDialog()`. I could skip blank or malformed lines inside the loop instead, but then the arrays would need resizing, and that hides a broken response. An all-or-nothing swap keeps the three arrays the same length and matching each other.

The test should stand up a local HTTP server whose only response is one city line ending in "\r\n", and point `GameMidlet.serverListUrl` at it. It should run the action and restore the URL. Then it should assert two things: `cityNames` is the very same array object as before (`assertSame`, not just equal contents), and `GameCanvas.activeDialog` is null.